The pull-to-refresh container acts as a nested-scrolling parent, but its class declaration, helper field and helper calls use one-letter support-library names (`k`, `m`, `a(...)`) that don't match the public `android.support.v4.view` API. The class is hard to read, and it probably won't build against the support library the project declares. I want the container to implement the standard nested-scrolling parent contract through the support library's documented names. Pull-to-refresh inside scrolling content must behave exactly as it does today, and the code should be clear to the next person who reads it.

Today `IFPull2RefreshInnerContainer` extends `FrameLayout` and implements an interface named `k`. It keeps a helper of type `m`, created with `this` in the constructor. It forwards three callbacks to overloads all called `a`: the three-argument one from `onNestedScrollAccepted`, the one-argument one from `onStopNestedScroll`, and the no-argument one from `getNestedScrollAxes`. Those names aren't part of the support library's public `android.support.v4.view` package. So the class likely won't resolve against a normal support dependency, and a reader can't tell what any of the calls do.

The arity and the calling method make the mapping clear. `k` is `NestedScrollingParent`, and `m` is `NestedScrollingParentHelper`. The three `a` overloads correspond to the helper's `onNestedScrollAccepted(child, target, axes)`, `onStopNestedScroll(target)` and `getNestedScrollAxes()`. I'll swap in those names one for one. I could drop the helper and track the accepted axes in a field myself, but the helper is what the platform recommends, and it keeps the axes bookkeeping in one place. I also won't move to a newer nested-scrolling interface variant, because that would change which callbacks the child invokes, and the goal here is identical behaviour.

Nothing else in the class should move. `onStopNestedScroll` still calls the helper first. After that it starts a refresh only when `currentState` is `PULLING` and `getScrollY()` is at or below -75dp, and it leaves the scroll position where it is. Other files with similar one-letter support references probably need the same treatment, and that still needs a look across the project. A test should check three things. After an accepted vertical nested scroll, `getNestedScrollAxes` reports the vertical axis. After `onStopNestedScroll`, it reports no axes. A stop at exactly -75dp while pulling triggers the refresh listener, and a stop just short of it does not.